The scaling drawable relies on a project helper, ScaleMath, only to take the minimum or maximum of two floats. That is a needless dependency on a small in-house math class for something the language already provides, and it gets in the way if that helper is reworked or dropped. The size variables in the draw path are also named bitmapWidth and bitmapHeight even though they hold the picture's size when no bitmap is set, which misleads readers. Drawing behaviour must not change for any scale mode, alignment, or size case.

In draw, the drawable takes its source size from the bitmap, falling back to the picture, and falling back to 0 otherwise. If either dimension is not positive it draws unscaled and returns. Otherwise it computes per-axis scales from the bounds, then reshapes them by M_2.a(scaleType). One branch sets scaleY to 1f. Mode 1 uses ScaleMath.min of the two scales on both axes. Mode 2 uses ScaleMath.max on both. Any other mode keeps the stretch. The only reason ScaleMath is imported is those two calls. Kotlin's standard min and max from kotlin.math cover exactly this case. So I'll import those instead and drop the app.math import. That removes a coupling without touching any logic.

I could wrap the standard calls in a local helper, or keep ScaleMath and fix it there. Neither earns anything here: the call sites are two lines, and the standard library is the obvious home for this. One thing I still need to check is whether ScaleMath.min and max behave differently from kotlin.math for NaN or signed zero. Probably they don't. The scales here are finite, because each comes from an integer bounds size divided by a source size that the guard already requires to be positive. The bounds can be zero-sized, which gives a zero scale, and both versions handle that the same way. While I'm in here, I'll rename bitmapWidth and bitmapHeight to sourceWidth and sourceHeight. They really are the size of whichever source wins, and the comment above them already says the picture is drawn with that one scale when both are set. The rename runs through the zero-size guard, the scale division, and the scaledWidth and scaledHeight products.

Other files may still use ScaleMath, so I'll check before anyone deletes it. A test should check mode 1 and mode 2 with the comment's example: bounds of 200x100 and a 100x100 source give 1 and 2. It should also check the translate offsets, and that a zero-size source leaves the scale fields untouched.